The media feed adapter's overrides of onBindViewHolder and onBindHeaderViewHolder declare non-null holder parameters. The RecyclerView and sticky-header base classes this project builds against seem to expose those parameters as nullable, so the overrides don't match. The adapter should compile against these bases while binding rows and sticky headers exactly as before.

MediaFeedAdapter extends h_2 and overrides onBindViewHolder(holder: MediaViewHolder, position) and onBindHeaderViewHolder(viewholder: StickyHeaderViewHolder, i). The parameter types are non-null, which probably no longer matches the signatures the base classes expose. The same mismatch runs through other overrides in the project, such as onConfigurationChanged, onSaveInstanceState, onCreateOptionsMenu, ViewModelProvider.Factory.create and the f_2 apply wrapper. All of them except create, whose type bound becomes ViewModel?, are being changed to nullable parameter types in the same pass, so here I'll declare the holder types as MediaViewHolder? and StickyHeaderViewHolder?.

Inside the methods I'll dereference with !!. A null holder from the framework would be a broken contract, and failing fast is better than quietly skipping a bind. The header method has two bind calls, one in the direct path and one after reloading from the view model and calling submitList, and both need the !!.

The existing behaviour stays as it is. The bounds check `itemCount > 0 && i < itemCount` is unchanged, a null or empty list still leaves the header as it was last bound, and exceptions are still printed.

A test should bind a position inside the list and one past its end with a non-empty reloaded list, and check the header gets the expected item.